The static provider method in NumberPresenterFactory casts the result of Preconditions.checkNotNull back to NumberPresenter, even though the value already has that type. The cast adds noise and may trigger redundant-cast warnings. The method should return the checked value directly, with unchanged behaviour.

Right now provideNumberPresenter calls instance.providePhonePresenter with the fragment, config repository, formatter, form manager, registration provider, marketing settings and strings. It passes the result through Preconditions.checkNotNull and then casts it to NumberPresenter. Preconditions.checkNotNull is probably generic and returns the same type it is given. If so, the cast is only redundant if providePhonePresenter already returns NumberPresenter or a subtype. I still need to confirm that return type on NumberPresentationModule. If the module returned a supertype, dropping the cast would break compilation, and the build would show that at once.

I'm dropping the cast instead of changing the module's signature or adding a local variable. The cast is the only redundant piece, and nothing else in the method needs to change. The null check stays, so a null from the module still fails the same way. A test should check that the factory returns the exact presenter instance the module supplies, and that a null from the module still causes a failure.